Our custom text views each pick a Poppins font weight from the `myFontFamily` XML attribute. They do this with bare numbers (1 = Light, 2 = Regular, and so on) and hard-coded asset paths, copied into every widget. It is easy for one widget to drift from the others, or from the attribute's declared values, and the numbers mean nothing when read. I'd like the text input field to use one shared, named definition of the font choices and their asset paths, as the other custom views will. Every existing layout must keep showing the same fonts, and the default must stay Regular.

Right now the text input field reads `myFontFamily` through its styleable name with a default of 2. `applyFontFamily` then maps 1 through 5 to the Light, Regular, SemiBold, Medium and Bold Poppins assets. Any other value matches no branch, so the inherited typeface stays as it is. The init block also copies the constructor's `context` into a local `mContext` that is used only once, in the `DrawableHelper` call. That alias adds nothing, because it is the same object as `context`.

The real problem is duplication. The same numbers and path strings are repeated in the button, edit text, text view and this field, and the text view also handles italic variants. I'm moving the numbers and paths into `Const` (`FONT_TYPE_*` and `FONT_PATH_*`) so all the widgets share one source. I'm keeping the `when` in each widget rather than building a shared typeface helper, because that is a bigger change than this cleanup needs. I'm also dropping `mContext` and passing `context` directly. This field already reads attributes by styleable name and already passes the stroke colour before the fill colour. Only the font code and the alias change here. The button and edit text need more work elsewhere: index-based reads and the colour order.

The main risk is the values themselves. `FONT_TYPE_REGULAR` must equal the old default of 2. Every constant must match the integer values declared for `myFontFamily` in the attrs resource, which I still need to check. A mismatch would silently fall through the `when` and leave the default typeface. Each path must also spell the asset file name exactly as before, or `createFromAsset` will fail at inflation. The constants should probably be `const val` so they read as fixed values. Values 6 and 7 still do nothing in this widget, as before.

A test should inflate this field once for each font value and once with no attribute. It should check that the resulting typeface matches the one loaded from the expected asset, with Regular as the default. The background should still apply when a stroke or fill colour is set.